Choosing the "mock" environment in the SDK app config does nothing: the mock configuration is never loaded and no environment path is recorded. Also, the resolved settings do not keep the environment settings path. Mock should work like the other environments, and the settings path should be kept.

The environment dispatch in Settings lowercases the value from sdkAppConfig.getEnvironment() and compares it against each name. The branch meant for EnvConfigPath.Mock tests for "prod" a second time, and the earlier "prod" branch always catches that value first. So the mock branch can never run, and a "mock" setting matches no branch. mConfig and mEnvConfigPath are then left at whatever they held before, which still needs a look. The fix is to compare that branch against "mock". I keep the same lowercase-and-equals pattern as its neighbours rather than reworking the chain.

Separately, mSettingsPath is never set from envSettingsPath in this flow. I assign it as soon as sdkAppConfig is known to be non-null, before the branches, so it is set whichever environment matches. A test should check three things: "mock" and "MOCK" load the mock config with mEnvConfigPath set to Mock, "prod" still loads Prod, and mSettingsPath equals envSettingsPath afterwards.